The media preview helpers reach the current session through an older static accessor on SessionManager, while other session-dependent code is moving to the shared SessionManager instance for the session uid, session presence and stored session values. Code that answers the same questions through different routes can drift apart. The helpers that decide whether a user is the current user, is followed, can be followed, and whether the preview feature shows should read the session the same way as the rest of the app. What each helper returns for logged-in and logged-out users must not change.

Today every helper in MediaPreviewUtils reads session state through the static SessionManager.getSessionDBHelper(). The uid comes from its getSessionUid(), login state from isLoggedIn(), and the feature flag from getValue(10005, 0). isSelf, isFollowed and the first uid helper guard the call with a null check and default uid to 0. isLoggedInUser calls it without a guard. canFollowUser and isFeatureEnabled branch on isLoggedIn(). Other code now gets the session from SessionManager.getInstance() and uses hasSession() and getSessionUid(). The instance helper accessor is being renamed to getSessionHelper, so this file would be left on a separate path to the same data.

I plan to switch each call to SessionManager.getInstance() and keep the method names where they already match: getSessionUid() and getValue(10005, 0). isLoggedIn() becomes hasSession(), the name the other callers use for the same check. I could instead fetch the helper object from the instance and keep calling isLoggedIn() on it. That would keep a second way of asking "is there a session" alive, though, and the point is one entry point. I keep the existing null checks, now on getInstance(), rather than deleting them. Whether getInstance() can ever return null is worth a look, but removing the guards is a separate decision. isLoggedInUser stays unguarded, as it is now.

I need to confirm that hasSession() on the instance means the same thing as isLoggedIn() did on the helper. If it does not, canFollowUser and isFeatureEnabled would change who sees the follow button and the feature. The uid logic stays as it is. isFollowed and isLoggedInUser require uid > 0. isSelf compares without that check. A missing value under 10005 still defaults to 0, which shows the feature. Other callers of getSessionDBHelper() and getSession() across the project probably need the same treatment, and the compiler should catch those once the old accessors go.

Tests should cover the behaviour that has to stay the same. With no session, isFollowed, isLoggedInUser, canFollowUser and isFeatureEnabled should all return false. With a session, isLoggedInUser should be true only for the session uid. canFollowUser should be false for yourself and for users already followed. isFeatureEnabled should be true when the value under 10005 is 0 or unset, and false when it is non-zero.